On the login screen, hiding the password again after showing it leaves the field in an incomplete text input type, so it may not behave like a normal password box. Also, when OTP verification fails, the progress dialog stays up and blocks the screen. Both should behave properly.

The password toggle checks whether `__editPass.getInputType()` equals 1, which is TYPE_CLASS_TEXT alone, and treats that as "shown". When hiding, it sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no input class, so the field probably gets an odd keyboard and no proper text handling. I'll OR in TYPE_CLASS_TEXT so the type is a real text password type. The toggle logic still holds, because the combined value is not 1, so the next tap still shows the password. I'm keeping the existing PasswordTransformationMethod call, which does the masking. A test should tap twice and confirm the field returns to a text-class password type with masking.

In the OTP verify request, the error listener only logs. `pDialog` is probably shown before the request and dismissed only on the success path. On a network error it therefore stays up. Dismissing it in the error lambda fixes this. A test should simulate a failed request and confirm the dialog closes.